The DAO test builds its own in-memory H2 session factory and maps a throwaway entity that exists only for that test. The code generator test now needs the same kind of database, backed by the example pages' real user and department entities. Copying the wiring into a second place would let the two drift apart. Both tests should get their session factory the same way an application builds one, and the DAO should be exercised against the example domain. Each test should get a clean, isolated database, and the existing assertions on saving, paging, loading, updating and deleting must still hold.

Right now `setUp` in CommonDaoTest wires an `AnnotationSessionFactoryBean` by hand. It uses a `DriverManagerDataSource` on `jdbc:h2:mem:dao;DB_CLOSE_DELAY=-1`, sets the H2 dialect and `hbm2ddl.auto=create`, and maps only `TestUser`. The code generator test needs the same setup, so I'm pulling it into a small shared factory in the orm test package, `H2.sessionFactory(Class<?>...)`. This test then makes a single call with `User.class` and `Dept.class`.

The helper gives each call its own database name, `test` plus a running counter. That means the code generator test and this one never share tables, even though `DB_CLOSE_DELAY=-1` keeps each in-memory database alive. I prefer this to keeping one fixed name and relying on `create` to wipe it. A fixed name works only as long as every caller maps the same entities, and the helper accepts any entity classes. I considered keeping `TestUser` next to the helper, but it would just be a second copy of the user model. Using the example domain also means the DAO is tested against the mapping the generated controllers actually run on.

I have to be careful about the switch to `User`. Its table is `app_user`, not `User`, presumably because "user" is a reserved word in some databases. HQL queries go through the entity name, so `from User` and `select count(*) from User` work unchanged. `dao.update`, though, runs statements that the HQL entity name won't rescue. The old `insert into TestUser (userName) values (?)` is not valid HQL, so `update` probably runs native SQL against the table. Both the bulk update and the insert therefore have to name `app_user`. The `userName` column keeps the default property name, so I expect that column reference to still resolve.

The insert in `countOnlyPaginationReturnsNoRows` needs two more columns. `admin` is a primitive `boolean`, so its column is most likely not-null and the row has to set it to false. The id is `@GeneratedValue` with the default strategy, which on H2 is probably a sequence rather than an identity column. So I set `id` to 1 explicitly instead of relying on a column default.

The constructor changes from `new TestUser(name)` to `new User(name, null)`. A null department is allowed by the `@ManyToOne` mapping. `Dept` still has to be mapped so the association resolves. The proxy check depends on `proxy.equals(ann)` holding for an uninitialised lazy proxy, which is behaviour of the `Persistent` base class that `User` extends. That should carry over, but it is the assertion most likely to break if `TestUser` had its own equality. Separately, `TestUser` is probably unused after this and can be deleted, but I still need to check for other references.

Every assertion in both tests should stay exactly as it is, because they pin down the DAO behaviour. Five rows after the save and four inserts, a rename to "anna" visible through `find` with a parameter, and the second page of two filtered by `user%` with a total of four. `load` must return an uninitialised proxy, and `load` with a null id must give an object with a null id. The bulk update must report four rows, deletes by class and id and by entity must leave three rows, and count-only pagination must return no rows but a total of one.